Two test classes that extend LaunchedAppTest each define their own private touch helper for dispatching a MotionEvent to a view, and the two differ. The spot-jobs tests stamp every event with the current uptime and take x and y. The map-controls tests take an explicit event time and fix x at 100. Having two versions makes the gesture tests harder to read and easy to get wrong. There should be one shared way to send a touch from any launched-app test, with explicit time and both coordinates, and the existing tests should keep passing unchanged in what they assert.

In SpotJobsTest, touch(view, action, x, y) reads SystemClock.uptimeMillis() and obtains an event whose down time and event time are both "now". In MapControlsTest, touch(view, action, time, y) obtains an event with down time 0, the given event time and x hardcoded to 100. That explicit timing matters in the map controls: the bottom-button test tells a slow drag from a fast fling by the spacing of event times (1000→1500 versus 3000→3015). A common helper therefore has to accept a time argument. Making the time implicit would break the fling case.

I'll put one static touch(view, action, time, x, y) in the shared base class, LaunchedAppTest. It calls MotionEvent.obtain with down time 0, the given time, action, x, y and meta state 0, which matches the map-controls form. That class needs the MotionEvent import. MapControlsTest callers just insert 100 for x, so their events come out exactly as before. SpotJobsTest callers pass SystemClock.uptimeMillis() as the time. The one behavioural shift there is that the down time becomes 0 instead of the current uptime. The compare-button drag and tapMap look only at coordinates and scroll offsets, so this probably doesn't matter, but I'll confirm the compare button's handler and the MapView tap detection don't use getDownTime or event duration.

I'm keeping SpotJobsTest on live uptime rather than switching it to fixed times. That leaves its behaviour as close as possible to what it has today. The SystemClock import stays in use there, and the View and MotionEvent imports are still needed for the call sites. The tests themselves are the check: the compare-button scroll assertions (-20, -30, xcenter moving by 30), the map taps, and the bottom-button springback and fling assertions should all still hold with the shared helper.